Every network call to the API passes a bare integer as its first argument, for example 59, 60, 61 and 62 in the follow-record detail screen, and 33, 27 and 43 in other screens. These numbers identify which action the request is for. Nobody can tell what a number means without looking it up. It is easy to pass the wrong one or reuse one by accident. I want each call site to name the action it performs, with the values defined in one central place, so the code is readable and mistakes are easier to spot.

Right now CrmFollowDetailActivity calls four ApiMethod helpers, each with an integer literal first: getFollowCommentList takes 59, sendFollowComment takes 60, deleteFollowComment takes 61 and deleteFollow takes 62. The same pattern runs through the report detail, state-modification, clue, opportunity, report-list, knowledge, contact and link-man screens. Nothing at any call site says what each number stands for. The only clue is the method it is passed to, and since the method is already named, the literal adds no information and could silently disagree with it.

I'll give each action a named constant on ApiMethod itself, for example ACTION_FOLLOW_COMMENT_LIST, ACTION_REPLY_FOLLOW, ACTION_DELETE_FOLLOW_REPLY and ACTION_DELETE_FOLLOW. Then every caller refers to those names. Keeping the constants next to the methods that take them makes more sense than a separate constants class or per-activity fields. Per-activity fields would just scatter the numbers again. I'm keeping them as plain ints rather than an enum so the helper signatures and whatever they do with the value stay untouched. The constants must hold exactly the old numbers, because the value probably travels to the server or into request bookkeeping. Any drift would change behaviour while looking like a pure rename.

All the other screens get the same treatment in the same pass, so no literal call sites are left behind. I still need to check where ApiMethod actually uses that first parameter, in case any code compares it against a literal. A small test should assert that each constant equals the value it replaces, which pins the behaviour down. The existing screens should then behave identically.